The image-reader wrapper in io.flutter.plugin.editing goes by the opaque name j_2, and its methods have single-letter names like n, d, h, i and j. Code that builds a source or a reader is hard to read and easy to misuse. Callers and examples should use descriptive names that say what each method does.

Right now this example builds a DelegatingAdapter with kind 3 around a j_2 made from a 640 by 480 RGBA_8888 ImageReader holding 2 images. Across the adapter, j_2 is cast and called through names that say nothing: n() acquires the next image, d() returns the format, h() clears the listener, i() sets it, and j() returns the max image count. The same class name is also used for a corner-transform object built from a matrix and bounds. That doubling makes the name misleading, not just terse. I am renaming the reader role to ImageReaderProxy with methods that mirror ImageReader, and giving the corner role its own name, CornerTransform. Splitting by role reads better than one shared unclear name.

In this file only the import and the constructor call change. The behaviour of the listener, surface and lock/post calls does not. DelegatingAdapter's casts and ImageSourceTest's calls need the same update, and any other reference to j_2 still needs a look. The existing tests should keep passing without changes to what they assert. That shows the rename alone changes nothing about sizing, timing or the listener.